The "none" category UID "W99" and the unit variant suffix "-U" are written out as bare string literals in several places across the personal-list code and LineItem. If one copy is mistyped or changed later, the copies drift apart and items get miscategorised. Each value should be defined once and shared by every place that uses it.

In this PersonalList, computeNoneProductCategory sets the category UID to "W99" inline. addVirtualLineItem passes "W99" and "-U" straight into addVirtualLineItemEdited. The same literals show up in the sibling PersonalList and in LineItem. There, getVariantID falls back to "-U", and the edit path calls setAnyCategory with "W99". FavoriteProducts tests for a "-DAG" suffix the same way. Nothing ties these copies together, so a mistyped one would go unnoticed.

I'll refer to NONE_CATEGORY_UID, which is visible from AbstractPersonalList since LineItem reaches it as AbstractPersonalList.NONE_CATEGORY_UID, and to LineItem.UNITY_SUFFIX. Because PersonalList extends AbstractPersonalList, it can use the unqualified name. The unit suffixes belong with LineItem, next to its suffix handling, so the suffix constants go there, and DAG_SUFFIX follows the same pattern for FavoriteProducts. The values must stay exactly "W99", "-U" and "-DAG" so persisted data and comparisons keep working. A test should check that a virtual line item still carries category "W99" and variant "-U".